AudioService still publishes an extra for a playlist manager's action prefix, and callers have to attach it to play intents. It appears redundant next to the playlist id and load intent. A play request should need only the track index, playlist id and load intent, which keeps the service's intent contract small.

AudioService declares EXTRA_PLAYLIST_MANAGER_PREFIX next to EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. In AudioServiceTest, the play intent fills it with Audio446203_PlaylistManager.getActionPrefix(). That same intent also carries a PendingIntent built from Audio446203_PlaylistManager.createLoadIntent. So the caller already tells the service how to reach the playlist loader, and the prefix is probably a second, overlapping way to name the same manager. I would rather delete the extra than keep it as an optional fallback. A public constant that nothing needs only invites callers to keep sending it.

Before I remove the constant, I still need to check every place that reads or writes it: the service's own intent handling, any playlist managers, and any activities that build play intents. The compiler will flag leftover references. In the test I drop the putExtra call for the prefix. The play test should still show that an intent with only track index 5, the playlist id and the load PendingIntent loads the playlist and starts that track.